BottomSheetDialog reaches into VCustomRoundRectLayout and the sheet behavior through single-letter fields and methods such as B, z, z.a(...), k(...) and u. Nobody can tell what these calls do, so the touch-forwarding and blur-clip logic is hard to review or change safely. The dialog should read clearly at these call sites while keeping exactly the same behavior.

Right now, when a round-rect layout exists, dispatchTouchEvent reads layout.B as a location buffer. If layout.z is non-null it fills that buffer with getLocationOnScreen and copies the event into layout-local coordinates. It then calls z.a on the copy before passing the original event to super. Elsewhere the dialog calls roundLayout.k(behavior.C()), and when the behavior's t is 5 it sets both t and u to 4. From how they are used, B is the location array and z is a touch helper whose a() dispatches a touch event. k probably updates blur clipping from the behavior state, and u is probably the initial state. I am renaming these to location, miroZoHelper with dispatchTouchEvent, updateBlurClipState and initialState. MenuPopupWindow is getting a similar cleanup at the same time.

This only renames members, so the declarations in VCustomRoundRectLayout, its helper class and the behavior class have to change too. Every other caller of those members needs checking as well, probably including reflection or XML references. I am leaving t and C() alone for now because I am less sure what they mean. The logic and coordinate mapping stay exactly the same. The comment's example, where a raw (500, 1200) event with the layout at (0, 900) reaches the helper as (500, 300), should still hold unchanged.